In ProcessUtil, the local variables that hold shell commands are named inconsistently. isLinuxProcessExistByPid and getLinuxProcessId call the bash argument array shellCmd1, even though no second array exists. The Linux branch of isFileOrCmdExist uses cmd1 for its check command, which sits awkwardly next to the cmd parameter it wraps. These suffixed names make readers look for a sibling variable that isn't there and make the methods harder to compare. I'd like the names made consistent and descriptive, with no change in behaviour.

Several methods in ProcessUtil build a bash command string and wrap it in a "/bin/bash", "-c" array before passing it to Runtime.getRuntime().exec. In isLinuxProcessExistByPid and getLinuxProcessId that array is called shellCmd1. In the Linux branch of isFileOrCmdExist it is already called shellCmd, but the string it wraps is cmd1, sitting next to the method's own cmd argument. Nothing in these methods needs the numeric suffix. It only suggests that a "shellCmd2" or a second command exists when none does.

This is a pure rename. I'll change shellCmd1 to shellCmd in both Linux process methods, so they match isFileOrCmdExist, and rename cmd1 to checkCmd, because it holds the "[ -x ... ] || which ...;echo $?" existence check. I could instead rename the cmd parameter and keep cmd1 as something else, but cmd is the input and the derived string is the thing that needs a clearer name. I also don't want to factor the repeated bash-array construction into a helper here. That would reach beyond naming and touch the synchronized (oLinux) blocks and stream handling, which I want to leave alone.

The edge case to watch is a name collision. A new shellCmd must not shadow or clash with an existing local in the same scope, so I'll look through each method body before renaming. Every use also has to move together: the exec calls that took shellCmd1, and the logger.debug line and bash array that use cmd1. Missing one would break compilation rather than behaviour, so the compiler will catch that. The command strings, the shellQuote usage and the log message text stay exactly as they are.

Because the behaviour is unchanged, no new test is needed. Existing tests should still cover these methods: that a running PID is reported as existing, that getLinuxProcessId returns the matching IDs, and that isFileOrCmdExist gives the same result for an existing and a missing command on Linux. A clean compile plus those passing is enough to confirm the rename.